The image saver clears its canvases with a bare 0 before drawing the letter and markup paths, and a trailing comment explains that this means transparent. Readers have to know that 0 is the transparent colour value. The clear should state transparency by name, so the intent reads on its own and the comments stay accurate.

Right now both save paths in CLetterAndMarkupSaver make an ARGB_8888 bitmap, wrap it in a Canvas and call drawColor(0) before drawing. One is the letter-and-trace save that uses GetDrawPaint1, and the other is the markup save whose files get the "ar_" prefix. The comment above the first call says 0 is fully transparent, and both calls carry a trailing "Color.TRANSPARENT" note. So the intent sits in comments, not in code. I want to use Color.TRANSPARENT directly, which means importing android.graphics.Color. Its value is 0, so the saved images should come out pixel for pixel the same. I also want to rewrite the first comment so it no longer talks about "color 0".

This is the same clean-up as turning other bare numbers into named values, such as the progress bar's grey or the shared-preferences private mode. I'll keep the change to these two calls and not touch the drawing or file naming. Behaviour doesn't change, so there is little to test. If anything, a check that a saved bitmap's untouched pixels keep zero alpha would confirm the background is still transparent.